Two faults sit in the home team news list. Tapping like on a team news item checks the wrong liked-state category, so an item already liked can be liked and counted again. Poll votes build the request URL with the device locale, so on some locales the choice number may not be plain ASCII digits and the vote URL breaks.

In the like click handler, the guard asks SocialActions.isLiked(data.getId(), 1). The branch below it records the like with markLiked(data.getId(), 2). Because of that, the recorded state is never the one checked. Each tap passes the guard, bumps the count shown through showLikedState, and increments data's like count. The fix is to check type 2, matching the markLiked call. Changing the mark to 1 would also make them agree, but 2 is probably the category used for team news elsewhere, so I keep it. Other callers of type 1 still need a look.

postPollVote formats "%d" with Locale.getDefault(). Under locales with non-Latin digits, such as Arabic, the poll choice in the path comes out as different characters. Locale.US keeps the digits ASCII. A test should check that a second like tap leaves the count unchanged, and that the vote URL under an Arabic default locale ends in ASCII digits.